The cross-reference DAOs and their binding adapters call the entity parameter `obj` in their insert, update and bind methods. The name says nothing about what is passed in, and it clashes with the domain-typed signatures these methods already have. The parameter should be called `entity` in the form-option-item selection DAO and in the sibling cross-ref DAOs and adapters. Readers and IDE hints would then show what the argument is, and the naming would match across the whole set.

Today `update` and `insert` in FormOptionItemSelectionCrossRefDaoImpl take a `DatabaseFormOptionItemSelectionCrossRef` named `obj`. Each copies it into a local, wraps that local in an Update- or Insert- callable, and hands the callable to the Room database. Depending on the transaction state, the callable runs inline or is dispatched. The name `obj` is generic and tells a reader nothing. The sibling DAOs (FormOptionItemCrossRefDaoImpl, InteractionOptionItemCrossRefDaoImpl, OptionItemCrossRefDaoImpl) use the same name, and so do the insertion, deletion and update adapters in their `bind(SupportSQLiteStatement, Object)` methods.

I'll rename the parameter to `entity` throughout and touch nothing else. The local variables, the callables, the execution path and the binding order of `id` and `optionId` all stay as they are. Another option would be to inline the parameter and drop the redundant local, or to remove the leftover `(DatabaseFormOptionItemSelectionCrossRef)` cast in `insert`. But that widens the change beyond naming and risks changing behavior, so I'm leaving it alone. The existing comments about ClassCastException should still read correctly, since they talk about the argument and not its name.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected, and Kotlin callers are unaffected too, since Kotlin does not allow named arguments for Java methods. A test needs to show nothing changes: inserting and updating a cross-ref should still bind `id` and `optionId` in positions 1 and 2, and should still return the row id and the changed-row count as before.